The eye-protection page sends nothing to Sensors Analytics today. Callers need a way to report that page's actions, such as page_action and is_open, and its permission flow outcomes (is_allow_t, allow_suc_t, allow_fail_t). Without these events we cannot see how users use the page or how the permission requests go.

SensorsAnalyticsUtil today has only a method that puts an activity_channel property into a JSONObject and registers it as a super property. It catches JSONException and prints the stack trace. Nothing in the class sends an actual event. I need two entry points for the eye-protection page. One reports ordinary page events under "eye_protection", and the other reports permission events under "eye_protection_permission". Each call carries a single key and value.

I will not copy the JSONObject try/catch into each method. Both will hand off to one private track(event, key, value) helper that builds the properties and calls SensorsDataAPI.sharedInstance().track. Callers will pass a Context, but both methods ignore it for now. I keep it in the signature so call sites are simple to wire up. The value type is Object, so booleans, strings and numbers all pass through. JSONObject.put can throw JSONException, for example on a NaN double, so the catch has to stay. I also need to add the android.content.Context import. A test should check that each method sends the right event name with exactly one property.